When the app downloads an update, the progress dialog stays open after the download finishes, and if the download fails nothing tells the user. The dialog should close once the download completes or fails, and a failure should be reported clearly instead of leaving the user stuck.

Right now UpdateHandler switches on the message code. Case 1 updates the progress bar from updater.progress. Case 2 checks that the file at updater.apkPath exists, then starts an install intent for the APK. Nothing in the handler ever dismisses updater.progressDialog, so it lingers behind the installer or stays on screen forever. There is also no branch for a failed download, so an error is silently swallowed. I'll dismiss the dialog at the top of case 2, before the existence check, so that a missing file still closes it. I'll also add a new message code, 3, that dismisses the dialog and shows a long Toast reading "下载更新失败".

The download code elsewhere has to send message 3 on failure, such as an exception or a bad response. That sender probably lives in the updater class and needs a look. Dismissing inside the handler keeps the UI work on the main thread. A test should check three things: the dialog closes on both success and failure, the Toast appears for code 3, and a missing APK file still closes the dialog.